The "first name plus last initial" display name (for example "Ann" and "lee" give "Ann L", with no initial when the last name is empty) is built by hand in many places: stored connections, pending requests, blocked users, other users' profiles, and the chat nickname. The copies could drift, and the chat nickname has to match exactly between the chat room and the chat activity. All of these places should produce the same name from one rule. The data layer also repeats the same "count the rows and close the cursor" code in several methods, and that should be tidied the same way.

Today the same expression appears in many places. It concatenates a first name, a space, and then either an empty string when TextUtils.isEmpty(lastName) is true or the upper-cased first character of the last name. In DBAdapter it appears twice where connection rows are built into ContentValues for connections_display_name, and once more in the pending-request name lookup. The fragments PendingRequests, Profile and BlockedUsers each have a copy, and so do ChatRoom and ChatBaseActivity when they build the nickname. The copies differ only in what first-name string they start from. DBAdapter and PendingRequests capitalize the first letter, while Profile, BlockedUsers and the two chat nickname builders use the first name as it is.

The real risk is the nickname. Comments in ChatRoom and ChatBaseActivity say both must produce the same string, because the "chatId:" marker is what onBindViewHolderCursor relies on to tell which messages are the user's own. Two hand-kept copies of the same expression make that easy to break. So I want one Util.getDisplayName(firstName, lastName) that owns the last-initial rule, and every site calls it.

I am deliberately leaving first-name capitalization with the callers. Moving Util.capitalizeFirstLetter or the substring/toUpperCase step into the helper would change what Profile, BlockedUsers and the nickname show, because today they don't capitalize. The helper takes an already-prepared first name and only appends the space and the initial. This way each call site keeps its exact current output. For the same reason I am not touching the DBAdapter substring calls on details.firstName. They keep their current behaviour for an empty first name.

There are a few edge cases. The last name can be null from a cursor column or a parsed response, and the current check tolerates that through TextUtils.isEmpty, so the helper must do the same. With an empty last name, the current code still emits the separating space, so the result is "Ann " with a trailing space. The helper should probably keep that exact output, since names are already stored in the connections table and nicknames are already attached to existing chat messages. Changing the string quietly could break matching against old data. After the switch, the android.text.TextUtils imports in PendingRequests, ChatBaseActivity and BlockedUsers become unused and should go. Profile and ChatRoom may still use TextUtils elsewhere, so they need a look before I remove anything there.

The cursor counting is a separate, smaller cleanup in the same file. getChatCount, getMsgCount, getPendingRequestsCount, getToUserUnreadMessageCount, the group-chat count and the method just before it all query, take getCount() when the cursor is non-null, close it, and return 0 otherwise. A private static countAndClose(Cursor) keeps that behaviour in one place, and each method just returns it. getChatCount loses its local chatCount variable along the way. The queries, selections and arguments stay as they are.

A unit test for the helper should cover a normal pair ("Ann", "lee" giving "Ann L"), a last name with an already upper-case first letter, a one-character last name, and both an empty and a null last name. The empty and null cases should assert the exact string currently produced, trailing space included. It should also check that the first name passes through unchanged, so a lower-case first name stays lower-case. That guards the callers that do not capitalize. For countAndClose, a null cursor should give 0, and a non-null cursor should give its row count and be closed.